Several callback and override methods in the Audio295981 activity still use meaningless parameter names, such as arg0, paramSeekBar and paramArrayOfParams. These make the service connection, seek bar and background task code harder to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

The two ServiceConnection implementations each name their onServiceDisconnected parameter arg0. The seek bar listener takes paramSeekBar in onStartTrackingTouch and onStopTrackingTouch, and the AsyncTask's doInBackground takes paramArrayOfParams. None of these bodies seems to read the parameter: the disconnect handlers clear serviceBound or cacheBound, and the tracking-touch methods are empty. So renaming is purely cosmetic. I'll use className for the ComponentName to match the usual naming in onServiceConnected, seekBar for the listener argument, and params for the task's Object array. A companion cleanup elsewhere does the same for a RemoteTrackInfoTask callback, which becomes html and statusCode.

One edge case is the seek bar listener. Naming the parameter seekBar shadows the outer seekBar field or local inside those two methods. The empty bodies make that harmless, but any later code there would see the parameter, not the outer variable. In doInBackground, I still need to check the rest of the method for any read of paramArrayOfParams. There is no behaviour to test, so a clean compile is the main check.